The dropdown and API-field code uses names that hide what things are. The click listener's parameter is called p0. The Retrofit call is held in a var named response, and the callback parameter is also named response. The re-serialized body is called jsonObject even though it is a string, the parsed result is adobject, and a local is called fieldDetail1. The same adobject/jsonObject pattern shows up in the sibling recycler callback. I want these renamed to say what they hold so the code is easier to read and review. Behaviour must not change.

In ApiFieldClickListener.onClick, the parameter is named p0. The call returned by RetroBase.retrofitInterface.getFromWeb(apiURL) is stored in a var called response. Then, inside onResponse, a second parameter named response shadows it. Anyone reading the body has to work out which "response" is meant. The Gson round trip also has poor names. A String is named jsonObject, and the parsed APIDropDownResponse is named adobject, which says nothing about what it holds. Further down, when the single chosen option is recorded for the last item of the last section, the FieldDetails local is named fieldDetail1 with no fieldDetail beside it.

I'm doing a rename only, not a restructure. The Gson re-parse and the nested ifs stay exactly as they are. The call becomes optionsCall and moves from var to val, since it is never reassigned. That also removes the shadowing. The parameter becomes v, the usual Android name. The string becomes json, the parsed object becomes dropDownResponse, and fieldDetail1 becomes fieldDetail. These are all locals or a parameter, so nothing outside the function depends on them. Kotlin matches overrides by signature, not by parameter name, so renaming p0 is harmless.

The same pattern needs the same treatment in FieldRecyclerCallback so the two stay consistent. The Java activities that share getFromWeb usage and the EventDialog lambdas get matching tidy-ups. The behaviour to check afterwards stays the same. CompanyState and CompanyCity still do nothing. Offline clicks still do nothing. A null body or a false status still shows the generic toast, an empty list still shows nothing, and a single option is still filled in automatically. A quick click-through of a dropdown field, plus the existing tests, should be enough to confirm nothing moved.